The option presets in renderer.options are written against a custom RendererOptionsBuilder. That means they cannot be passed straight to the reflection library's descriptor renderer. Each preset, including AllOptionsAnnotationsOff, should configure DescriptorRendererOptions directly, so the presets work with the real renderer and keep their intent.

Right now AllOptionsAnnotationsOff takes a RendererOptionsBuilder. It clears every value, sets ValueRenderMode.SHORT, and applies AnnotationFilter.ALL. None of those calls exist on DescriptorRendererOptions, so I have to map the meaning onto real setters rather than wrap the builder. An adapter would keep a parallel vocabulary alive, and the sibling presets are moving to DescriptorRendererOptions anyway. In that mapping, the annotation filter becomes setModifiers, so ALL becomes DescriptorRendererModifier.ALL. SHORT value rendering has no direct counterpart. For this preset I use setDebugMode(true) and ClassifierNamePolicy.FULLY_QUALIFIED.INSTANCE instead, and I update the comment to match. The order no longer matters: debug mode, the name policy and the modifiers are set independently.

The same mapping has to hold across the other presets: ResetAllOptions, AllAnnotationsOptions, HtmlAllOptions and the rest. Callers that pass a builder probably need updating too, which still needs a look. A test should apply this preset to a fresh DescriptorRendererOptions and check three things: debug mode is on, the classifier policy is fully qualified, and the modifiers equal ALL.